The org/book/period fill helper used by our report and export forms is hard to read and maintain. The "view" permission item id appears as a bare hex literal in two permission lookups, so nobody can tell what it means and it would be easy for the two to drift apart. The code is also full of redundant casts on control lookups, list element access and stream results, and nearby plugins use vague variable names. I want this cleaned up without changing what users see: the same default org, the same F7 filters and the same permission checks.

Right now `OrgBookFillService` asks `PermissionServiceHelper.getAllPermOrgs` for permitted orgs in two places. One is `setDefaultVal`, which picks the default org and passes the trailing `true` argument. The other is the before-F7 listener in `registerOrgSelectListener`, which does not. Both pass the literal "47150e89000000ac" as the permission item. The value is the view permission, but nothing in the code says so, and a reader has to trust that the two copies match. I'll give it a name in a shared constants class in the common module, probably as `PermissionItem.VIEW`. Other plugins that check the same permission can then use it too. Before adding the class I still need to check whether the common constants package already has a permission-item holder. If it does, the constant belongs there instead. The string value must not change, or every permission query returns a different set of orgs.

The casts are noise. Every `(BasedataEdit) this.formView.getControl(...)` can drop its cast, because `getControl` is generic in its return type and infers the target from the assignment. The same holds for `(EntryGrid)` and `(ComboEdit)` in `EleVoucherTypeEdit`. The cast only moves, it does not disappear. The compiler still inserts a checkcast at the assignment, so a control of the wrong type fails exactly where it fails today. In `init`, the `instanceof MulBasedataEdit` check runs on a variable that is still statically `BasedataEdit`, so `isMultiOrg` is computed the same way.

The collection casts are also redundant. `orgs.get(0)` already yields a `DynamicObject`. The two `orgdyns.stream().map(...).collect(Collectors.toList())` chains and the `periodTypes` one already produce `List<Long>`, because the mapping lambdas return long ids and `Long.valueOf`. The `(Long) orgList.get(0)` cast in the fallback for the default org is redundant as well, since `getHasPermOrgs` returns `List<Long>`. In `ExportPlugin` the raw `(List)` cast around `SerializationUtils.fromJsonString(listjson, List.class)` can go if the generic return lets it assign to `List<String>` directly. I'll confirm that compiles cleanly rather than just assuming it.

I'm also renaming vague locals in the neighbouring plugins while I'm there. `dyn` becomes `bkerType` in `ExportPlugin`, and `org` in `ArchiveDetailListPlugin`. In `ExportZipListPlugin`, `list`, `dyns` and `string` become `taskIds`, `tasks` and `zipurl`, and the `findurls` parameter becomes `ids`. In `ExportPlugin`, `totalcount` is actually allcount minus errors, so `successcount` is the honest name, and `string` becomes `message`. These are pure renames. The format strings, resource keys and the 50000 notification duration stay untouched.

I'm deliberately not restructuring anything. I'm not merging the two `getAllPermOrgs` calls into a helper, because they differ in the trailing boolean and I don't want to change which orgs count as permitted. I'm also not touching the null-handling paths. The aim is readability with identical behaviour, so a reviewer can check it line by line.

For verification I want the module to compile with no new unchecked warnings. I also want a check that the default-org selection behaves as before: the current request org if it is in the permitted list, otherwise the first permitted org. The org F7 should still filter by permitted ids unless the user has all orgs. The book type and period type F7s should still restrict by the ids from `AccountingSysUtil`. A small test asserting that the constant equals the previous literal would also catch any slip in the shared value.